The one-argument callbacks in the icon-pack UI and Compose code use two separate interfaces: functions.Callback1 and W1.c_2, whose single method is named m. FloatStateSetter and the other callbacks either implement only W1.c_2, or implement both and forward m to invoke. They should share one standard one-argument function type.

Right now FloatStateSetter implements W1.c_2 and does its work in m. The kind switch stores a Number in the MutableState as a float, and non-Number input throws ClassCastException. Elsewhere the code expects Callback1, for example in drawSurfaceBox's content parameter. That parameter is then cast to W1.c_2 before it reaches VerticalPager. Classes like StateValueSetter implement both interfaces, and their m exists only to call invoke. Two interfaces with the same shape are the reason for that bridging. W1.c_2 is also an unclear name. I could make Callback1 extend W1.c_2, but that keeps the duplication. Moving everything to kotlin.jvm.functions.Function1 gives one type, and invoke becomes the only entry point.

For FloatStateSetter, only the interface, the import and the method name change. The switch body stays as it is. Every caller that still uses the m method, casts to W1.c_2, or declares a Callback1 parameter needs to be updated, including ComposeUtils2 and the other lambda classes. I should still check whether anything outside these files calls m. A test should invoke FloatStateSetter through Function1 and check the stored float value. It should also check that a non-Number argument still throws ClassCastException.